The shared-content test builds its folder layout by instantiating inicio directly and calling chequea_estructura, which is not how the app starts. It should instead get internas/ and externas/ (with sitios_externos.db) the way a real launcher start of inicio creates them, so the test exercises the real startup path.

Right now the @Before in RecibiendoCompartidoTest stores base in a lateinit var and builds the structure by calling inicio().chequea_estructura(base.absolutePath, ctx) on a bare instance. That skips the activity lifecycle. If the launcher start ever creates the folders differently, this test would not notice, and a bare `inicio()` is not a valid activity. I'd rather launch inicio through Robolectric with an ACTION_MAIN / CATEGORY_LAUNCHER intent and call setup(), the same way the other tests now drive inicio through its menu instead of calling helpers directly. Before that, preparaDispositivo(ctx) gets the device into the state a first start expects. Its exact behaviour still needs a check.

Since base is only ever ctx.getExternalFilesDir(null), I'll make it a computed getter and drop the lateinit and the explicit Context type. The recibiendo_compartido tests can stay as they are. What I need to confirm is that internas/ and externas/ with sitios_externos.db exist after the launcher start. That way any break in real startup shows up here instead of being hidden by a direct helper call.